The ads activity carries leftovers that add noise without changing behaviour. There is a window-manager local used only once, a parsed Smaato ad-space id held in a throwaway variable, and an unused `action` read inside the Smaato banner's touch listener, which also leaves an import with no purpose. The code should be tidied so these go away while ad loading and touch handling behave exactly as before.

In getFeiWoAds the activity stores getWindowManager() in a local only to call getDefaultDisplay() on it once. In the Smaato setup it parses the string resource into slotId9 and immediately passes that to setAdSpaceId. The banner's onTouch reads event.getAction() into a local that nothing uses. I will inline the display lookup and the parse, and drop the dead action read. The WindowManager import then has no use and goes too. The project is doing the same kind of tidying elsewhere, such as dropping redundant string round-trips in the sound helper, so this keeps the style consistent.

Behaviour has to stay identical. The parse still runs inside the existing try, so a non-numeric resource still throws there, the catch still logs it, and isSmaatoInit stays false. The evaluation order is also the same: the id is parsed before setPublisherId and the location setting, just as now. The touch listener still forwards to mSmaatoBanner.onTouchEvent and returns its result. Nothing else needs changing. A test would only have to confirm that a valid numeric id reaches setAdSpaceId, and that a bad id still leaves isSmaatoInit false. The file still needs to compile without the removed import.